On the home screen, the tap handlers for the "not yet audited" and "awaiting delivery" order tiles hook into the click stream through an unclear method named `a`. They should use the standard RxJava subscription, like the rest of the project, so the code builds and reads clearly.

Right now `HomeFragment` passes each tile's click lambda to `RxUtils.clicks(...).a(...)`. For `noPassOrderNumLl` the lambda builds a Bundle with `KEY_TYPE` set to `WAIT_AUDIT` and opens the order management screen. `noDeliveryOrderNumLl` does the same with `WAIT_SEND`. The name `a` is unclear, and it probably does not resolve against the RxJava `Observable` API that `RxUtils.clicks` returns. I'll call `subscribe` with the same lambda, which binds to the `Action1<Object>` onNext overload. The bundle contents and the navigation stay as they are.

I could add an `a` alias in `RxUtils` or use `subscribeAsync`, but the other call sites are moving to plain `subscribe`. So are `b_2` casts to `Action1` and `getRxPermission().c` to `request`. Consistency wins. A one-argument lambda should pick the `Action1` overload without a cast, though I'll check for ambiguity when it compiles. A test should confirm that tapping each tile opens the order screen with the matching `KEY_TYPE` value.